In the modular view's view model, the `Empty` model object is imported under the alias `ContentCaSearch`. The name suggests a search-specific content type, not the empty placeholder it really is. That misleads anyone reading how primary and secondary actions are dispatched. The code should refer to the object by its real name so its meaning is clear. Behaviour must not change.

At present `ModularViewViewModel` imports `eu.welsalor.mobile.features.modularview.model.Empty` under the alias `ContentCaSearch`. It uses that alias in three places. One is the type arguments of the lazily resolved `componentCustomActionDelegate`, both in its declared `ActionObserver` type and in the `getComponentCustomActionDelegate` call. The other two are the first argument of `onAction` in `dispatchPrimaryAction` and `dispatchSecondaryAction`. The alias hides that the delegate is keyed on the empty model. It is unclear what "CaSearch" is meant to say, and it doesn't match anything else in the file. A reader could easily assume a separate search content class exists.

I'll drop the alias and import `Empty` directly, then replace every use of `ContentCaSearch` with `Empty`. An alias only exists at compile time, so the resolved types and the object passed to `onAction` stay the same. The delegate lookup and the choice of `ComponentAction.EmptyAction` or `DefaultAction` are unaffected. I considered keeping an alias with a better name, but the plain name is already clear. The one thing to check is that nothing else in this file declares or imports another `Empty`, because that would clash once the alias is gone. The file only needs to compile. A test on the dispatch functions should confirm that the delegate receives `Empty` together with the expected action.